On the home screen's list of days, a row that has been showing a rest day can keep its old icon when it is reused for another day during scrolling. A finished day such as day 1 can then look wrong. Every row should always show the icon that matches its own day, however the row is reused.

The home list in HomeActivity (R.id.home_list) reuses its row views while scrolling. Its bind step probably sets the image in R.id.fp only on some paths, for example only for rest days or only when the state changes. A holder first bound for a rest day and later rebound for finished day 1 would then keep the rest-day picture. I need to check the adapter's onBindViewHolder. The fix should make each bind set or reset the icon on every path: finished, rest and plain days alike. Nothing should be left over from the last binding. I prefer this to splitting rest days into their own view type, which would only hide the reuse and still leave other leftover state.

To test it, the existing home test also saves progress for day "1", so day 1 counts as finished. After the tests for the tap and the intent, it takes the view holder at adapter position 4, which the comment calls a rest day's row. It binds that holder to position 1, which is day 1, the way scrolling would. Then it checks through Robolectric's shadow that the drawable in R.id.fp was created from R.mipmap.ab. This pins down that a rebind replaces the icon and does not keep the previous one. I need ImageView in the test for that.